The networking task classes use throwaway local names (abc, strResponse, e, MEDIA_TYPE_PNG for a generic octet-stream type, l for a start time). These mislead and make the code hard to read. They should be renamed so each name says what the value holds, with no change in behavior.

In BaseTask.resolveResult, the JSON text has each bare percent sign escaped as %25. It is then URL-decoded as UTF-8 and re-parsed. The decoded string is called abc and the parsed object strResponse, and neither name describes its value. I'll use decodedText and decodedJson. The parsed object is never used after the parse, so the only visible effect is that a bad decode or parse prints a stack trace. I leave that alone, because the task is naming and not behavior. In the UI-thread runnable, the local RefreshEntity named e sits where a catch variable is often called e, which is confusing. It is used only once, so I'll inline it into the EventBus post.

BasicTask has the same issue, so it changes too. MEDIA_TYPE_PNG is parsed as "application/octet-stream" and is applied to every uploaded file, so MEDIA_TYPE_STREAM fits. The timer variable l becomes startTime. Nothing new needs testing. The existing behavior should still hold: uploads are sent as multipart with the octet-stream type, the response-time log line is unchanged, and a refresh event is still posted on the UI thread.